On the second step of the email/phone search screen, tapping "Next" with both fields filled sends the request even if the email is malformed or the phone number is the wrong length. The fields should be checked first, with an inline error on the bad field. Also, a failed request with no error message should not crash the failure logging.

When the button reads "Next", the click handler only checks that edtEmail and edtPhoneNumber are non-empty before calling getUsers(). An empty field gets the common alert dialog, but a malformed address or a short number still goes to the server. I want the email checked with CommonUtils.isValidEmail and the phone checked for exactly 10 characters. The first field that fails gets setError with the pls_enter_valid_email or pls_enter_valid_phone_number string, which probably still need a look to confirm they exist in resources. I'm using inline errors instead of the alert dialog because they point at the exact field. The dialog stays for empty fields.

Separately, onFailure passes t.getMessage() straight to Log.e. That can be null, and Log.e rejects a null message, so I'm prefixing an empty string. A test should cover that an invalid email, and a 9- or 11-digit phone, each skip getUsers, and that valid input still calls it.